The window widget no longer builds because it still points at old locations and names for shared helpers: the edit layer, the drawable and font bindings, the skin lookup, and the unique-name helper. Sibling widgets such as the label, dialog and scroll pane are being moved onto the project's current versions of these helpers. The window should use the same ones so that the widget set compiles and behaves consistently. Its behaviour must not change: title-font fallback, cloning with a unique name and a 20-pixel offset, and exposing its edit layer.

Right now IKIWindow imports WidgetEditLayer from an actors.edit.layer package and DrawableBinding and FontBinding from a bindings package. It looks skins up through com.valretia.PUIG2.assets.Assets and names clones through util.NameGenerator. The other widgets reached for the same concepts under a different set of names again: GroupEditLayer, DrawableSetter, FontSetter, SkinManager, and WidgetNames in two different packages. So the codebase has drifted into several spellings of one set of helpers. The window's references no longer match where those helpers now live, and the widget won't compile until they do.

I want the window to use exactly what the label, dialog and scroll pane are switching to. That means ToggleEditLayer and EditLayer in actors.a.a, DrawableBinding and FontBinding in the b package, SkinRegistry in the a package, and ActorNames in util. The package names are terse and their meaning is unclear to me, but they are the common target, and matching them beats keeping a window-specific alias or shim. A shim would just add another spelling of the same thing, which is the drift I'm trying to remove. The bindings keep their class names and only move package, so the bgSetter and fontSetter fields and their callback wiring stay as they are.

I have to watch a few spots. The edit layer is created with three arguments: the widget, the skin, and false. The scroll pane calls a two-argument create, so I should confirm that ToggleEditLayer offers the three-argument form and that false keeps the same initial state the old layer had. getEditLayer is public and its declared return type moves to the new EditLayer package. ToggleEditLayer needs to be assignable to it, and any callers that name the old type need updating too. The two String-argument constructor resolves the skin through SkinRegistry.getSkin. The title-font fallback must still read "default-font" from SkinRegistry.getDefaultSkin(), so titleFont is never left null. Cloning still copies through WidgetType.WINDOW.copyTo, names the copy with ActorNames.uniqueNameFor against the parent group, and offsets it by 20 on both axes.

Beyond this file, other widgets probably still carry stale references of the same kind. The whole project needs a sweep for the old package names until nothing refers to them. I should also check whether anything outside the widget classes, such as serialization or editor code, relies on the old EditLayer type.

For tests, the first bar is that the project compiles. After that, I'd pin down that a window built from a skin name and style name gets its style from the registry. When the font binding has no font, the title font should come back as the default skin's "default-font". Cloning should add a uniquely named window to the parent at the source position plus 20. getEditLayer should return the layer created in the constructor.